In StringConver, the top score is written as a bare 100 in getMaxNum's range check and in the score-to-label mapping, even though a MAX_SCORE value already exists. The cap should come from one place, so that changing it cannot leave these checks out of step.

Right now getMaxNum passes through a value in 0..100 and otherwise returns MAX_SCORE.toString(). The upper bound of the range is a literal, while the fallback uses the constant. The label function maps -1 to the no-score string and a literal 100 to the details string. Everything else gets the improve-now label. If MAX_SCORE ever differs from 100, getMaxNum and the label check quietly disagree with it. I'll make both use MAX_SCORE. That probably keeps today's behaviour, since MAX_SCORE seems to be 100, but I should confirm its value first.

MAX_SCORE does not have to be a const val for it to work as a when branch the way the literal did. The comment in getMaxNum still says "0..100" and "gives 100", so it will go stale if the cap changes. Tests should check that a negative input like -5 and MAX_SCORE + 1 both return MAX_SCORE, that both range ends pass through, and that -1, MAX_SCORE and other negatives map to the three labels as before.